The adapter behind the "about me" screen, which drives the VPN switch row, no longer builds. Several classes it depends on have moved to other packages, the logging and toast helpers have new names, and the dialog confirm listener it implements has renamed its callback. I want the adapter to compile against the current project layout and behave exactly as before. That means the VPN switch, its re-login progress, the logout-failure and auth-error toasts, and the restart-app confirmation should all work as they do now. Until this is fixed, the app cannot be built.

The adapter wires the VPN row on the about-me page. It runs status and re-login callbacks on the UI thread and logs each event through LogUtil.debug. It redraws the switch with reloginInProgress set while a re-login runs, and it toggles the switch's clickability. When SxfVPNManager's loginOut fails, it shows a toast, and it shows another when VPN auth fails for reasons other than the phone-state permission. Its permission dialog has a confirm listener that calls AppLauncher.restartApp. None of that logic is wrong. The file simply points at names the rest of the project has moved away from.

The cause is a package and naming reshuffle around it. DropboxStore now lives under infrastructure.manager, UserManager sits directly under the top-level manager package, and VpnManager is in modules.vpn.util. Sibling code such as ModifyVpnSettingFragment already imports these from the new places. AppConfig, LightNoticeManager and MainStateHolder have probably moved the same way, to the config, main.manager and main.helper packages, but I want to confirm each target before pointing the imports there. LogUtil has become LogUtils and ToastUtil has become ToastUtils. The confirm listener in DialogAction.ComponentEventListener now expects onEvent instead of onAction. I need to check that signature in the interface itself, not just assume it.

I could leave thin deprecated shims at the old paths that forward to the new classes. That would keep this file untouched, but it would also preserve two names for everything and undercut the point of the reshuffle. Other callers, like the VPN settings fragment, are already being updated directly, so I'll do the same here. I'll fix the imports and call sites in place and leave the behaviour alone.

The toast calls deserve a closer look. Today they pass activity.getString(...) with the resource id. ToastUtils accepts the resource id directly, as the settings fragment already does with vpn_save_success, so I'll pass R.string.vpn_logout_fail and R.string.vpn_auth_error_by_others straight through. One subtlety is that the string will probably be resolved from an application context rather than the activity. The project uses LocaleUtils, so I should check that an in-app language switch is reflected in the app context too. Otherwise these two messages could appear in the wrong language. The listener rename matters more than it looks. The @Override annotation catches a mismatch here, but if it were ever dropped, a stale onAction method would compile and never fire, and confirming the dialog would silently stop restarting the app.

Nothing else in the adapter should need to move. The VpnConnectionCallback import from modules.vpn.callback stays where it is. The OpenVpnHelper, VpnCheckHelper and VpnLoginHelper imports and the de.blinkt.openvpn s import are untouched. The VpnManager static calls keep their shape, since only the package changes. The debug tags and messages such as "onAuth", "OpenVPN", "VPN" and "selectedFragment" stay identical, so filters on those logs keep working. Other files that still use the old names are part of the same sweep.

For verification, the build passing is the first check. Beyond that, a test should confirm three things. First, confirming the permission dialog still triggers the app restart through the renamed callback. Second, a failed SxfVPNManager logout clears reloginInProgress, shows the localized logout-failure text and dismisses the loading dialog. Third, the re-login start, failure and success callbacks still toggle the switch's progress and clickability as before. I'd also run it once with a non-default app language to confirm both toasts are localized.